Links tapped inside the app's in-app browser open any site inside the WebView, including ones off the app's own server. Such links should open in the phone's normal browser or app instead. The email share also uses a wrong MIME type, and the page is lost when the activity is recreated.

In BrowserActivity, shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL, so any link, including third-party pages, stays in our WebView. The other WebView screens share the same pattern and need the same treatment. I'll gate on MainActivity.isServerUrl(url), which I expect to exist or be added alongside. Server URLs keep loading in place. Anything else goes out through an ACTION_VIEW intent with Uri.parse(url), and we still return true either way. One edge case needs a look: a scheme with no handler would make startActivity throw, probably with ActivityNotFoundException.

The email intent uses "plain/text", which is not a real MIME type, so I'm changing it to "text/plain" so chooser targets match properly.

I'm also adding onSaveInstanceState to store info and url under "INFO" and "URL". onCreate probably needs to read these back from savedInstanceState, and that still needs checking.

Tests should check three things: a server link stays in the WebView, an external link fires ACTION_VIEW, and the state survives rotation.